The view models each call differently named inherited helpers (setLiveValue, fetchConfig, publish, emit, updateValue and more) to report loading and results, and the live data types vary (ResponseState, ApiResource). I want one shared vocabulary and a single result type, so the screens observe state the same way everywhere.

Right now GlobalConfigViewModel's static bridge setLiveValue forwards to an inherited setLiveValue, and fetchConfig forwards to an inherited fetchConfig. Judging by how they are used, the first probably publishes a result and the second a loading state. getLiveData is typed as MutableLiveData of ResponseState. The other view models do the same job under names like publish, emit, attach, updateValue and startLoading, and some of their live data uses ApiResource. I am giving BaseViewModel one set of helpers: postLoading and postSuccess, plus postError for errors. They use postValue so a request can report from any thread, and they all work on MutableLiveData of Resource.

So setLiveValue should call postSuccess, fetchConfig should call postLoading, and getLiveData should return Resource<GlobalConfigResponse>. I am leaving the public static bridge names alone here because the consumer classes call them. Every other view model, consumer and observer that names ResponseState still needs a look. A test should check that the bridges post a loading state and then a success state carrying the response onto the same live data.